The crash-report share sheet has the recipient email address hardcoded inline. The same goes for the console log tag in the logger. These project-wide values should be defined once in the core module's shared definitions. Then they can be changed in one place and cannot drift apart.

Right now Reporting builds its ShareCompat intent with the recipient given as a literal address array passed to setEmailTo. Logger does something similar: every write call passes the literal "ARMMK" as the console tag. I want both values to come from the core module's Defines object, as sCRASH_EMAIL and sLOG_TAG, so there is one source of truth. I'm not doing per-class constants because the whole point is that the value lives in one place. That means Reporting needs an import of com.lorbelia.core.Defines. The explicit kotlin.io imports for readText and use are redundant, since those are default Kotlin imports, so I can drop them without changing behaviour.

Defines has to expose these values in a way that both Kotlin and Java can read, and I still need to check that. A test should check that the email intent's EXTRA_EMAIL holds the configured address, and that Logger's output still uses the same tag value as before.